Five CMS requests send the language id as a query parameter with no name: the error message, privacy policy, share text, Facebook and Instagram. The server cannot tell which language is wanted. Each request should send the id under the parameter name the server expects, so users get content in their language.

In this Retrofit interface, Error, GetPrivacy, Share, Facebook and Instagram each take a Langid argument annotated @Query(""). The caller passes the id, but it goes out under an empty parameter name, so the backend probably never sees it as a language id. GetSetting in the same interface already names its parameter through Constants (Constants.INFO_ID). I will follow that pattern and use a Constants.Langid key, which keeps the wire name in one place instead of repeating a string literal five times. I still need to check that Constants defines Langid with the name the backend expects.

The method signatures stay the same, so callers need no change. A test should build a request through ApiHandler.getApiService(Constants.BaseURL), call Error without executing it, and read the query parameter named Constants.Langid from request().url(). Passing an empty string confirms the parameter is present even when its value is empty.